The category list card helper calls the RecyclerView and its adapter through cryptic single-letter methods, `a(...)` and `f()`, that readers cannot understand. These should be the real support-library calls for adding an item decoration and refreshing the adapter's data, so the code is readable and maintainable like the other card helpers.

Right now `bind` creates a fresh vertical `LinearLayoutManager`, sets it on the holder's list, and then calls `recyclerView.a(...)` with a `DividerItemDecoration`. `refreshAdapter` calls `getAdapter().f()`. From the arguments, these are plainly adding the divider decoration and telling the adapter its whole data set changed. Neighbouring helpers are moving to the named APIs in the same way (Glide's `with/load/into`, `YearClass.get`, `ViewCompat.setTranslationY`), so I'm replacing the two calls with `addItemDecoration` and `notifyDataSetChanged`. I'm not switching to finer-grained notify calls or reworking the decoration, because that would change behaviour.

One thing carries over unchanged: every call to `bind` adds another decoration. If a holder is rebound, dividers probably stack up. I'm not fixing that here, but it's worth a look. The comment that `refreshAdapter` is only valid after `bind` set an adapter still holds, since `getAdapter()` can return null. A test should check that binding leaves one divider decoration and the teaser adapter on the list, and that `refreshAdapter` notifies the adapter's observers of a full data change.